In the coach list, a coach who has no courses can show another coach's courses. When a row is recycled, its nested course list keeps what it showed for the coach it last displayed. A coach with an empty or missing course list should show no courses, so that users never see wrong offerings under a coach's name.

In convert of AllCoachAdapter, I only touch the nested RecyclerView (icl_recyclerview) when getCourseList() is non-null and non-empty. In that case I give it a fresh LinearLayoutManager and a new AllCoachInnerAdapter. When the list is null or empty, nothing happens to the nested view. A recycled ViewHolder therefore keeps the inner adapter from the earlier bind, still backed by the previous coach's course list. The existing comment even says so.

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView. This empties it and drops the reference to the old list. The other option the code suggests is binding an inner adapter with an empty list. That would mean building an adapter for nothing, so clearing is lighter. The layout manager can stay; the next bind with courses replaces it anyway. I don't change the view's visibility, so any empty space the layout leaves probably still needs a look. A test should bind a coach with courses, then bind a coach whose list is null or empty to the same holder, and check that the nested list has no adapter or no items.